Any screen that asks Hilt for a view model currently has nothing to get it from. The activity's factory advertises a fixed set of view-model class names as available, but the view-model component does not supply providers for those classes, so creating any of them fails. Now that fragments get a real component too, this blocks whole screens. Every view model the activity advertises should be creatable through the normal Hilt factory, from an activity or a fragment, under exactly the class names it advertises. None of these view models take assisted arguments.

The component already sets up thirty view-model providers in its constructor, ending with sinkProvider built as SwitchingProvider index 29. It does not expose them as the class-keyed map that Hilt's view-model factory reads. The factory first checks a class name against the key set from ActivityComponent.getHiltInternalFactoryFactory, then looks the provider up in this component's map. With no map, the lookup fails for every view model, even though the key set says the class is present. FragmentComponentImpl now hands fragments the activity's factory, so fragments hit the same failure.

I will override the view-model map method and build it with a MapBuilder sized for the thirty entries. I will key the map by fully qualified class-name strings and wrap it in LazyClassKeyMap. Class literals would load every view-model class up front, and would no longer match the string-keyed set the activity builds. Lazy keys do neither. For SpeedTestGoFragmentViewModel I will use its generated lazyClassKeyName constant, not a hand-typed string. I will keep the entries in the same order as the activity's key set, so the two are easy to compare. The provider field names (dataSourceProvider, authProvider, and so on) do not clearly say which view model each one builds. I still need to check each field's SwitchingProvider index against the case that constructs the keyed class, or a screen will get the wrong view model back. The map is raw-typed, so the method needs the unchecked and rawtypes suppressions. The assisted map can be an empty map, because no view model here takes assisted arguments.

Some keys look alike. There are two AppBypassViewModel classes, one in app.childprofile and one in app.viewmodel, and only the full name tells them apart. app.session.EventsViewModel2 sits next to app.session.EventsViewModel. A single mistyped character would pass compilation and fail only at runtime.

Other code has to agree with this. The activity's key set must list app.viewmodel.FraudDetectionViewModel in place of VpnTimerManager. The SwitchingProvider imports and cases need to reference the same classes. The fragment component builder needs to return a real FragmentComponentImpl instead of throwing. A test should check that this map's key set equals the activity factory's key set, in the same order. It should also check that resolving each key yields an instance of exactly that class, including both AppBypassViewModel classes and the SpeedTestGoFragment entry. Finally, it should check that the assisted map is empty.